The sortable list adapter used by the dialog code is built on a custom staggered-recyclerview adapter and view-holder base rather than on the standard AndroidX RecyclerView types. Because of this, it can't be handed straight to an AndroidX RecyclerView. It should behave as an ordinary RecyclerView adapter, still sorting inside setItems and refreshing the whole list, so it works with the standard widget and its tooling.

Today SortableListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolderBase, and setItems reports changes through observable.notifyChanged(). ItemViewHolder extends RecyclerViewHolderBase. The adapter's own logic is small: it sorts when a comparator is set, reports the whole data set as changed, and wraps createItemView's result in an ItemViewHolder. So the coupling is only in the base types and that one notification call. I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemViewHolder to RecyclerView.ViewHolder. The notification becomes notifyDataSetChanged(), which keeps the existing "everything changed after sorting" behaviour.

The awkward part is the signature. The standard onCreateViewHolder receives a ViewGroup, while subclasses implement createItemView against a RecyclerView. Widening createItemView would ripple into every subclass. So I'll keep it as it is and cast the parent, because RecyclerView passes itself as the parent. I'll note that in the comment. If anything ever calls onCreateViewHolder with a parent that is not a RecyclerView, the cast fails. The null check through e_2.Q stays, and it should probably still run before the cast. Subclasses and any callers that used the old base class, or its observable, still need a look. A test should pin down that setItems sorts by the comparator when one is set, and that it fires a full data-set-changed notification to a registered AdapterDataObserver.